The data-binding implementation classes for the post-ad screens, and for contact-us and the other binding classes, carry noise and wrong annotations that make them hard to read and mislead static analysis. The two-argument constructors mark the DataBindingComponent as @NonNull even though callers may pass null. The local flags that cache the model's step-validity checks have long, unclear names. The inverse-binding listeners cast an already-String value to String. The goal is cleaner, correctly annotated binding code with no change in behaviour, so warnings go away and the classes read plainly.

Today the two-argument constructor of FragmentPostAddStep2BindingImpl takes a DataBindingComponent marked @NonNull and hands it straight to mapBindings and the three-argument constructor. Several sibling classes, such as AdRowBindingImpl, already declare that parameter @Nullable. So the annotation here is inconsistent, and it is probably wrong, because a binding can be created without a component. Making it @Nullable states the real contract. I won't add null checks, because the value is only passed through.

In executeBindings, the result of model.isValidStep2() goes into a boolean called androidxDatabindingViewDataBindingSafeUnboxModelIsValidStep2. It defaults to false and is read only when dirtyFlags & 0x31L is set, to drive btnPublish.setEnabled. The name is unclear. isValidStep2 is assigned straight to a primitive boolean, so no unboxing happens in these lines. I'll rename it modelValidStep2 and leave the default of false and the dirty-flag masks as they are. A null model still leaves the publish button disabled. FragmentPostAddStep1BindingImpl gets the matching rename to modelValidStep1, with its 0x19L guard and the btnNext wiring unchanged.

The inverse listeners for phone and whatsapp read callbackArg_0 as a java.lang.String from TextViewBindingAdapter.getTextString. They then call setPhone and setWhatsapp with an explicit (java.lang.String) cast, which does nothing. I'll drop the casts and update the "Inverse of" comments to match. The same cleanup applies to the title and description listeners in the step-1 class and to the four contactModel setters in ActivityContactUsBindingImpl.

I could instead add suppressions or leave these classes alone. But the awkward names and casts sit in code people have to read when they debug binding behaviour, so simplifying them is worth it. Related tidy-ups in other files fit the same pass. Several row bindings put @NonNull on a primitive long mDirtyFlags, which is meaningless, so it goes. convertBrIdToString in DataBinderMapperImpl stores the result of InnerBrLookup.sKeys.get in a temporary only to return it, so it can return the lookup directly. It still returns null for unknown ids. Other binding classes probably share the same patterns and still need a look.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. A null model leaves btnPublish disabled. A model whose isValidStep2 is true enables it after executeBindings. Typing into the phone and whatsapp EditTexts reaches setPhone and setWhatsapp with the entered text. Building the binding with a null component still inflates correctly. convertBrIdToString still returns null for an id outside the lookup.